TutorFragment sends its banner-notify message to the handler with a bare literal `1` as the message code, in two places. The code has no name, so readers can't tell what it means, and the two sends can drift apart. The message code should be named and shared, so both senders and the handler visibly agree on it.

Right now onPageSelected builds a Message with what = 1, arg1 = position and obj = binding.banner, then sends it at once. The restore path, after it sets the current item to indexOf, builds the same kind of message and posts it with a 500 ms delay. Both use the literal 1, and the comment beside them also says "1", so the only link to the handler's dispatch is that number. I'll name it SelfHandler.MSG_NOTIFY and use that in both sends and in the comment. The handler should probably switch on that constant too, and I still need to confirm that SelfHandler declares it. Its value has to stay 1 so the handler keeps dispatching the same way.

In the same spirit, BaseIntroFragment reads and writes the "intro_process" argument key through Intro2Activity.EXTRA_INTRO_PROCESS. I'll also inline the one-shot local in onPageSelected and rename the other local to message. Behaviour stays the same: same what, arg1, obj and the 500 ms delay. A test should check that both sends deliver a message whose what is MSG_NOTIFY, with the right arg1, and with the banner as obj.